The collector that receives PLC datagrams over UDP has several problems. Every datagram is handed on as the full reused 64 KB receive buffer, not just the bytes that arrived, so downstream parsing sees stale data from earlier, larger packets. The receive loop never checks the quit flag, so stopping depends only on the socket throwing. That flag is written from another thread without any visibility guarantee. A read error on the alarm-point config file is silently ignored, and the service keeps starting without alarms. Startup should fail loudly instead, and the collector should stop cleanly when told.

Right now runOnce allocates one 65536-byte DatagramPacket and reuses it, then passes packet.getData() to receivedPacket. getData() returns the whole backing array, so a short datagram arrives with the tail of whatever larger datagram came before it. Anything that treats the array length as the frame length parses garbage. The comment already warns about this, but the call ignores it. I'll pass Arrays.copyOf(data, getLength()). A copy is also safer than wrapping the shared buffer: receivedPacket probably queues the data for another thread while the next receive overwrites the array. I'll update the comment to say only the first getLength() bytes are handed on.

The loop is while (true) and leaves only through a SocketException when quit closes the socket. I'll loop on !mHasQuit so a quit noticed between receives, for example after a SocketTimeoutException, exits too. For that to work across threads, mHasQuit has to be volatile. SyncThread gets the same treatment, so tests can call quit() on both singletons in tearDown.

In the alarm-point loading, an IOException currently falls into an empty catch. Startup continues as though the file loaded, which hides a broken configuration. I'll log the exception, call failStartup with a read-failure message, and return false, matching the branch where loading fails. A test should feed a short datagram after a long one and check that receivedPacket sees exactly the short length. A second test should check that quit stops the thread.